The production class that holds VPN session state, persists it and offers helpers for reading streams and getting timestamps is named TestStore. Code reading that name reasonably assumes it is test-only scaffolding. It should carry a name that reflects its real role across the app, with behaviour unchanged.

Right now ApiTransport reads its bundled asset and each fetched envelope with TestStore.read, passing a 64 * 1024 cap in both places. Many other classes use the same class. ApiCatalog, ManagedBusiness, ApiDns and ClientDiagnostics call it to read assets or responses, ClientDiagnostics also calls now(), and MainActivity and LogReport call get(context).snapshot() and other state accessors. So TestStore is core runtime state, and its name is misleading. I am renaming it to SessionStore and keeping every method name and size limit the same. I am not adding a shim or alias under the old name, because that would keep the confusing name alive.

Since this is a rename only, every reference has to move in the same change, or the build breaks. That includes doc comments in MainActivity and the Robolectric tests VpnTest and UpkeepTest. Any remaining references in files I haven't checked still need a look. No new test is needed. The existing tests should compile against SessionStore and pass unchanged, which shows that snapshot and phase still behave the same.